BillingAddressInput still declares its fields with the unclear wrapper c1.i_2 and implements c1.j_2. It should use Apollo's standard Input and InputType, like the other input classes, so that it can be marshalled. Optional fields must still be left out of requests when they are not set.

Today BillingAddressInput wraps addressDetails and billingAddressId in c1.i_2, with c1.i_2(null, false) as the default. It implements c1.j_2, whose role is unclear from the name, and the class itself offers no way to serialize. The sibling inputs (CatalogFiltersType, PrescriptionFilterBy, PetUpdateInputType, the draft order inputs) are moving to com.apollographql.apollo.api.Input and InputType. Each exposes marshaller() through a dedicated marshaller class. I'm giving this one the same treatment rather than keeping a local wrapper. Input.absent() stands in for the (null, false) default, so an unset field is still omitted, not sent as null. Callers that pass an explicit null need Input.fromNullable or an equivalent, and I should check them.

marshaller() returns BillingAddressInputMarshaller(this). That class has to exist and honour defined for both fields, the way VetCredentialInput checks password.defined. Call sites that build c1.i_2 values must switch to Input. A test should pin down that a default instance writes no fields and that a field set explicitly to null is still written.